When loading appliance brands fails, the add-household screen misbehaves. A non-SUCCESS response shows the "获取品牌失败" toast but leaves the progress dialog spinning. A response that cannot be parsed into brands can also break the screen. Both failures should end cleanly with the dialog dismissed.

In the brand-fetch callback of AddHouseHoldPresenter, the result is first checked for a resultCode of "SUCCESS". If it is anything else, the code shows the toast and returns before it ever reaches dismissProgressDialog(), so the spinner stays up. I should dismiss the dialog on that early-return path too, before the toast. Unparsable JSON is only printed, and execution falls through to mParse.parseAllBrandData.

That parser may hand back null. The later `brands != null` guard covers the block right after it, but brands is a field, and other presenter code probably uses it without a null check. So I'll default brands to an empty ArrayList when parsing yields null. That is simpler than guarding every use, and the existing null check stays harmless. I also need to check that ArrayList is imported. A test should cover both cases: a non-SUCCESS response dismisses the dialog, and a null parse result leaves brands as an empty list rather than null.